The workbench tools tests stop short in several places. The 待确认 tab is only checked for its rows. Nothing covers what a row leads to: tapping it should open the task detail, a row needing a receipt should offer 上传回单, and an exception-return waybill should go to order confirmation in confirm mode. After a receipt is submitted, nobody checks that reopening the receipt screen still shows the uploaded picture. The delivery-point photo proof has no test that 确认 stays disabled until both photos exist and then returns both. These flows break quietly, so the tests should pin them down.

Today `waybillListAndRating` starts `WaybillListActivity` and checks the W10003 address. It switches to 待确认, sees "计划里程 24.3公里", and then goes straight to the signing layout and the rating dialog. The receipt test submits a picture through `ReceiptInfoActivity` and checks that the URL lands in the stub server's `receipt_images_list` for the point. It never looks at the screen again. The two-photo arrival proof is not exercised at all. All of these paths can regress without any test noticing, and that is the gap I want to close.

In the waybill list I keep going after the 待确认 assertion. Tapping the first `R.id.id_text` should start `TaskDetailActivity`. Rather than assert only on the intent, I start that activity with `start(next(...))` and check that "P1005" is on its screen. That proves the row carried the right waybill through to the detail. Then, back on the list, I check that W10006's footer reads 上传回单. Tapping 异常退货, which I take to be W10009's footer, should start `OrderConfirmActivity` with `extra_is_confirm` true. That boolean is what separates confirming from ordinary order entry, so it is the thing worth asserting. The existing signing and rating steps stay after these, so the rating still works from the same list.

For the receipt I add a round trip. After the submit and the server check, I open `ReceiptInfoActivity` again for W10005. I then assert that the `AddReceiptPicView` under `R.id.addpicview` lists the submitted URL in `getPicUrlList()`. A server-side check alone would miss a screen that uploads fine but shows an empty receipt on reopen.

The photo proof gets its own test. I start `PhotoSample2Activity` with default `PickPhotoActivity.Options`. It has to wait for two photos: tapping `imageOne`, returning a result, then `imageThree`. I feed each picker result back with Robolectric's `receiveResult` on `TestHost.nextStarted()`. That drives the real result handling instead of setting fields behind the screen's back. 确认 must be disabled at first, and still disabled after one photo. That middle check is the edge case a lazy "any photo" rule would fail. After the second photo, tapping 确认 must return "a,b" joined by a comma, in the order taken. I hand the URLs back as the `data` extra, and I expect the result to use the same key.

For imports I need `assertFalse` and four new classes, one of them the `AddReceiptPicView` view. The neighbouring workbench fragment tests are gaining similar visibility assertions, such as the receipt link and finish button staying hidden. The background services fixture now writes `checked_in_at` on points instead of `point_check_in`, probably because the stub's field name changed. I don't touch either from here, but the stub data these flows depend on still needs a look. It has to give W10006 a pending receipt and W10009 the exception-return state, or the new assertions will fail for reasons unrelated to the screens.

So the tests pin down four things. The pending tab must route into the detail and to confirm-mode order confirmation. A submitted receipt must reappear when the screen is reopened. The proof's confirm button must stay gated on both photos. And the result must carry both URLs in order.